The privacy dashboard screen should draw behind the system bars with a fully transparent status bar and the usual light/dark navigation bar scrims, following the system's light or dark mode. Its current system bar style setup uses an unclear call and should express this clearly.

In `onCreate`, after hiding the action bar, `PrivacyDashboardActivity` passes two `SystemBarStyle` values to `EdgeToEdgeSupport.enable`. The helper simply forwards to the androidx `EdgeToEdge.enable`. Both styles are built with `SystemBarStyle.a(...)`. That name is unclear, and it probably does not match the public androidx API. The comment above the call describes what is meant: the status bar uses a style built from zeros, and the navigation bar uses the default light and dark scrims. The matching public factory for that is `SystemBarStyle.auto(lightScrim, darkScrim)`. It picks its appearance from the current night mode, so it follows the system setting.

I'm switching both arguments to `auto` and keeping the same values. The status bar gets `auto(0, 0)`, which stays transparent in both modes. The navigation bar gets `auto(EdgeToEdgeSupport.defaultLightScrim, EdgeToEdgeSupport.defaultDarkScrim)`. I'm not using `light` or `dark`, because those fix one appearance and would ignore the user's theme. Other places that build `SystemBarStyle` the same way still need a check. A check should confirm the activity compiles. It should also launch the activity in both light and dark mode and confirm the status bar is transparent and the navigation bar shows the matching scrim.